Saved page records have vague field names: the path of the filtered image, its filter type, the folder, the displayed copy and the timestamps are hard to tell apart. Cropping is becoming its own step, so each record also needs room for a cropped image alongside the filtered and displayed ones. The filter preview screen must keep saving pages correctly under the clearer layout.

Right now `FilterPreviewActivity` builds each `Document` from `name = item.path`, `type = item.type`, `cameraType = dirName`, `original = mCopyUriPaths[index]`, `shortName = tempFiles[index].name` and two timestamps. The crop points still come from `pagerAdapter?.getCropPoints(index)` and are serialised with Gson and `FileStore.stripNewLines`, or stay null. I'm reshaping `Document` so each slot says what it holds: `filterImagePath`, `filterType`, `directionName`, `showImagePath`, `fileName`, `createTime` and `updateTime`. I'm also adding a `cropImagePath` slot. This screen filters pages but writes no separate cropped file, so it passes `cropImagePath = null`. A cropped file would come from the crop flow instead.

The same refactor probably renames parameters on the enhancement helper that takes `isCrop`/`isEnhance`. I'm switching that call to positional arguments, which only works if the order is still crop flag, then enhance flag, so I need to check the signature. Every other place that builds or reads `Document` needs the same renames. How documents are stored also needs a look, in case old records carry the old field names. A test should save a page and check three things: `filterImagePath` equals the item path, `showImagePath` equals the copied URI, and `cropImagePath` is null.